The composable helpers in this file still fall back to `EmptyModifier.INSTANCE` whenever a caller leaves out the modifier. Other Compose code in the project now builds modifiers from a different empty-modifier value and modifier type. This file should use that same empty default and modifier type. Then it type-checks against the rest of the UI code, and components called without a modifier keep behaving exactly as they do today.

Right now several code paths in `CoroutineHelpers` pick `EmptyModifier.INSTANCE` as the default. These are:
- the `noModifier != 0` default branches;
- the chip defaults block, which also sets `border`, `padding` and `passedFlags`;
- the image path that calls `ClipModifiers.clipToBounds(modifierArg.then(...))` before `ImageModifiers.paint`.

The sibling files I'm touching drop their own empty-modifier singletons, such as `EmptyModifier.INSTANCE` and `BaseModifier.INSTANCE`, in favour of `jq2.a`. They also type their modifier locals as `mq2`. This file is probably out of step with that. I'll switch every empty default here to `jq2.a` and import `unnamed.mq2` under the alias `UiModifier`, so existing references to that name resolve to the shared modifier type. The short names `jq2` and `mq2` are unclear, but they are what the neighbouring code uses, so I stay consistent rather than add another wrapper.

The behaviour should not change. An empty modifier is the identity for `then`, so `modifierArg.then(jq2.a)` should still yield `modifierArg`. Each default branch still applies only when its flag says the argument was omitted. I still need to check that `jq2.a` really acts as the identity element and is assignable to each `modifier` variable's declared type. The remaining `EmptyModifier` uses in other files also need a look.

A test should pin down two things. First, a button, chip or image composed without a modifier lays out and renders the same as before. Second, chaining the empty default onto a supplied modifier leaves that modifier unchanged.